The expanded flag in ExpandableTextBinding is typed as unnamed.Boolean, a type that does not resolve to the standard boxed Boolean. As a result, callers cannot pass an ordinary Boolean to setExpanded. The field and setter should use the plain Boolean type, matching how other binding classes declare their flags.

Right now ExpandableTextBinding declares mExpanded as unnamed.Boolean, and the abstract setExpanded takes that same type. I can't tell what unnamed.Boolean refers to. It is clearly not java.lang.Boolean, so any caller handing in a normal boxed boolean won't type-check. The mViewModel field and setViewModel still use unnamed.DeviceBoxListViewModel, and I'm leaving those alone because that is a real view-model class reference. The problem is only the Boolean.

The fix is to declare both the field and the setter parameter as plain Boolean. I also move the field after mViewModel. Other bindings such as RackItemBinding, DataBindingBase2 and DeviceCfsDetailBindingBase get the same unnamed.Boolean-to-Boolean correction. ExpandableTextBindingImpl probably overrides setExpanded, so its signature needs a look to make sure it matches. A test should compile a caller that passes Boolean.TRUE and null to setExpanded, and check that mExpanded holds the value afterward.